The string helpers no longer line up with the shared utilities and with their callers. Digit conversion for IBANs and placeholder filling through the template formatter still go through older entry points, and other code now expects to fill a template or a string resource through a plain `format` call. The string utilities should build against the current helpers and offer that shorter formatting entry, so screens can format messages consistently. Output must not change: IBAN normalization and {0}, {1} substitution should work exactly as before.

Today `normalizeIban` returns null for empty input. Otherwise it lowercases with `Locale.ROOT`, strips underscores, dashes and spaces, and passes the result to `NumberUtils.convertNumsBack` to get ASCII digits. `replacePositional`, `replaceKeyValues` and the params/values variant each build a HashMap and call `replace` on a `TemplateFormatter`. `getFormattedString` wraps `replacePositional` with a string looked up through `PlayerApp.getAppContext()`.

The digit step should move to `ArabicText.toAsciiDigits`, and the three formatter calls should use `format` instead of `replace`. I still need to confirm that both targets exist with the same meaning. Callers elsewhere are being moved to shorter names. So I'm adding `format(String?, vararg)`, `format(Int, vararg)` and `formatResource(Int, vararg)`. Each one only delegates to `replacePositional` or `getFormattedString`. Copying the map-building logic would let the variants drift apart, so I'm not doing that.

The new overloads inherit the current edge cases. `replacePositional` returns "" when the template is null or when no values are given, so `format("abc")` with no arguments yields "" rather than "abc". A null value becomes "". `replaceKeyValues` still reads its pairs two at a time. The Int and `String?` overloads of `format` don't collide on a null first argument, because Int is not nullable. Java callers passing a resource id should still resolve correctly, but I want to check that.

Tests should cover four things. First, `normalizeIban` turns input with Persian digits, dashes, underscores and spaces into lowercase ASCII. Second, `format` fills {0} and {1} in order and maps a null value to "". Third, `format` of a resource id returns the same text as `getFormattedString`. Fourth, the key/value pairing is unchanged.